The frame layer's tests (FrameUtilTest, FrameAppTest) run against their own test application, TestFrameApp, which extends FrameApp directly and listens to itself. So they never exercise the real application class the product ships, CompexApp, and its own handling of restart, clear, heartbeat and rouse events goes untested. The tests should run under a test version of CompexApp that still records events but also lets CompexApp react. Each test should start from the static state a fresh process would have, because Robolectric keeps statics between tests and leftover state makes results depend on test order.

Today FrameUtilTest is configured with TestFrameApp, casts the Robolectric application to it, and calls its static TestFrameApp.await to pump the main looper until a condition holds. TestFrameApp registers itself as its own OnFrameAppListener and only appends events to a list, so nothing past FrameApp runs. I'm reworking it into TestCompexApp in com.selvonix.compex. It extends CompexApp, calls super.onConfig(), and forwards every recorded event to super, so CompexApp's real reactions happen. FrameAppTest will then also check that a restart launches SplashActivity.

The await helper doesn't fit on an Application subclass any more. The app-level tests need a shared host helper anyway, and AppHost is that helper, so await moves there and keeps the same looper-idling loop. In FrameUtilTest I switch the @Config application and the field type to TestCompexApp, and replace the three TestFrameApp.await calls with AppHost.await. Because the app is now CompexApp, statics such as HomeActivity.isDie or ModeSelectActivity.isGoHome can leak from earlier tests in the same JVM. So setUp calls AppHost.freshProcess(app) right after getting the application, before the stub server starts and before the system properties are set.

I'm not switching FrameUtilTest to a full AppHost instance. That would bind BluetoothService and start MyFrameService, which these frame-level tests don't need, so I only take the static reset. FrameUtilTest keeps its own StubServer and sets bmob.url and time.url itself. AppHost also owns a JVM-wide SERVER, so it's probably worth checking later that the two don't clash. setUp already declares throws Exception, so freshProcess's checked exceptions need nothing more. The tests should still confirm that the update dialog text holds the version and size, and that clicking positive starts an activity, now with CompexApp as the app.